Hardware incident odds are supposed to climb with machine temperature: the chance should double for every ten degrees above 40 °C. Nothing checks this today, so the heat scaling could break or drift unnoticed. Add a test that pins down the doubling, using a fan seizure and a deterministic random roll.

The rule is that a hardware incident's base chance per tick, at 40 °C, is the type's perYear rate times MiningEra.fictionalHoursPerTick() divided by 8760, times Config.INCIDENT_FREQUENCY. Above 40 °C the chance doubles for each ten degrees. I want a single test in IncidentTest that checks this for FAN_SEIZURE by calling Incidents.rollMachine at two temperatures with a fixed roll. I make the RandomSource a Proxy that returns 1.5 times the 40 °C chance for every double-returning call and 0 for everything else. That is simpler than subclassing, and it keeps the roll fixed at one value.

With that roll, 40 °C must miss, because 1.5x is above 1x. At 50 °C the chance should be 2x, so the same roll must hit. I check each outcome through Incidents.fanSeized. Using 1.5x keeps the roll away from both edges of the comparison, so strict versus non-strict doesn't matter. Afterwards I call onFanBayChanged to clear the seizure state so it doesn't leak into other tests.